In the quiz screen, the names describe the wrong things. The four-slot array that decides which answer of a question appears on each row, and the index of the row holding the right answer, are both named after "flags", while a real flag sprite is drawn on the same screen. The shared string table is named as if it served only the about screen, but the game screens read most of its entries. Give these values names that say what they hold, with no change to gameplay or to what is drawn. The tests and test helpers that use these names must follow.

Right now `shuffleFlags` sets `correctFlag` to `nextRandom() % 4` and writes 0 into `flagValues[correctFlag]`. It then fills the other three slots with distinct values from 1..5. When a value repeats, it decrements `k` so that slot draws again. The drawing code calls `q.getAnswer(flagValues[k])` for row k, so the array is the order of the answers on screen. `onTurnResult` compares `selectedIndex` with `correctFlag` to decide right or wrong. Nothing here is a flag in the boolean sense, and `flagSprite` is drawn in the same status-bar code. Anyone reading `drawPanel` has to work out that the two "flags" are unrelated.

The shared table `aboutTexts` has a similar problem. Its comment in `GameConstants` says `drawAbout` reads indices 0 through 6. This screen reads many more: 7–10 for the answer labels, 11, 13, 15, 16 and 21 for panel and score text, 26–31 for tile labels, 34 onward for stage names, 18 onward for ratings, and 44–51 for prompts and menu text. The name implies the table belongs to the about screen, but it is really the game's text table.

I'll rename the pieces by role:
- `flagValues` becomes `answerOrder`.
- `correctFlag` becomes `correctRow`.
- `shuffleFlags` becomes `shuffleAnswers`.
- `aboutTexts` becomes `texts`.

I also need to update the doc comment above the shuffle method and the inline comment in the answer-drawing loop so they use the new names.

The table comment needs more than a rename. Entries are read by position, so it should say that the game screens depend on that order too, not only the about screen. A new entry still goes at the end, and reordering changes what these screens show as well as the about screen. I considered splitting the table into an about part and a game part. That would shift every index used here, which is exactly the risk the comment warns about. A single array with a truthful name and comment is the smaller, safer step.

This is meant to be a pure rename, so every index and every call stays as it is. That covers `answerOrder[correctRow] = 0`, the retry loop's `m != correctRow` check, both places that call the shuffle (stage setup and the next-turn path in state 6), and every `texts[...]` index. The code in `GameScreen` that draws the about screen uses indices 0, 1 and 3–6 and must switch to `texts`. The fields are package-visible and tests use them directly. `RulesTest` checks `flagValues`/`correctFlag`, `JobsTest` presses DOWN `correctFlag` times, and the `Phone.answer` helper derives the key from `correctFlag`. All of these must move to the new names or the build breaks. I'll also search the rest of the project for any leftover use of `aboutTexts` or the old field names. Other screens probably read the table too.

For verification, the existing tests already pin down the behaviour that matters. In `RulesTest`, a slot holds 0 exactly when its index equals the correct row, and the four values shown never repeat. A run of six right answers raises energy from 8 to 9. A wrong pick resets `streak` to 0 and costs a point of energy. `JobsTest` walks the cursor down to the correct row and confirms the step goal through the real key path. If all of these compile and pass unchanged apart from the names, the rename has kept the shuffle invariants and the scoring intact. A quick visual check of the quiz panel, the result screen and the about screen would confirm the text indices still line up.